The date ranges for the report filters start at the wrong time. After noon, the "last N months" and "last 7 days" ranges begin at 12:00 instead of midnight. The "this month" range begins on the last day of the previous month instead of the 1st. Report totals therefore include or drop data. Each range should start at 00:00 on the correct day.

Each helper in DateUtil takes the current Calendar, moves the month or day, then zeroes the time with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field. Setting it to 0 only resets the hour within the current AM/PM half, so when the method runs in the afternoon the start lands on 12:00 of that day. The fix is to set HOUR_OF_DAY to 0, so the start is midnight regardless of the time of day. The current-month helper also sets DAY_OF_MONTH to 0. Because the Calendar is lenient, day 0 rolls back to the last day of the previous month, and in January that also crosses into December of the previous year. The day must be 1.

The lenient rollover the comments rely on for negative months and the minus-7-day step stays as it is. Only the time reset and the first-of-month value change. The time picker in the report search adapter also reads HOUR for its default hour while being built as a 24-hour dialog, so it should read HOUR_OF_DAY too.

A test should fix the clock at an afternoon time and assert the start hour is 0 for each range. It should also assert that the current-month start is day 1 of the same month and year, including when the clock is set in January.